The media cache write-rate settings are read from XML as int-sized values. Large write rates or bucket sizes, for example multi-gigabyte figures given with size units, cannot be represented. These two settings should accept sizes beyond the int range so that high-throughput caches can be configured correctly.

Today MediaCacheUtils parses the write rate and the write-rate max bucket size with getXMLPropertySizeInt, passing item.getWriteRate() and item.getWriteRateMaxBucketSize() as defaults. An int caps these values at about 2 GB. The cause is the data type, not the parsing logic, so I want a long-returning size parser, getXMLPropertySizeLong, used for both settings. The write-rate fill frequency is a count and stays on XMLUtils.getXMLPropertyInt. Casting a long result down to int would not help, because it keeps the cap.

The item's setters and getters for these two fields probably need to become long. Anything that reads them, such as the rate limiter or token bucket, probably needs checking for int arithmetic that could overflow. If getXMLPropertySizeLong doesn't exist yet, I add it next to the int version with the same unit handling. A test should load a value above Integer.MAX_VALUE with a unit suffix and check that it round-trips exactly. It should also check that a missing entry keeps the item's default.